The trade country, checklist and item list lookups on TradeInfoService take no filter, so callers always get whatever the unfiltered query returns. They need to be narrowed to one material (MATNR), or for items to a given list of values, so that only relevant trade records come back.

Right now getTradeCountryInfo, getTradeCheckListInfo and getTradeItemListInfo on the interface take no arguments. The implementation just forwards to the same-named mapper methods with nothing to filter on, and the interface doc says so plainly. Callers that care about one material probably have to filter in memory or fetch everything. I want the filter to go into the query itself. The country and checklist lookups get a String MATNR, and the item list gets a List<String> temateps. I am not sure what temateps means exactly, so I'll keep the name as it is.

The implementation passes each argument straight through to tradeInfoMapper. That means the mapper interface and its SQL need matching parameters, and every existing caller needs updating. I still need to check how the query behaves with a null MATNR or an empty list. An empty IN clause in particular can break. A test should confirm that only rows matching the given material or list come back.